When the discover/home page releases its slider images and then rebuilds the advertisement slider, the old image views stay in the collected list. Later clears walk them again, and the list keeps growing with every rebuild. Releasing memory should free each image once and leave nothing behind.

Right now clearImgMemory in DiscoverAddView loops over imagelist. For each STGVImageView it takes the drawable, recycles the bitmap, and clears the view. It never empties the list, though. getAdvertisementView keeps adding slider images, so the list holds every view ever made by this instance. That pins views and their contexts in memory. It also means every later clear visits views whose bitmaps were already recycled. The null checks probably keep that from crashing, but the list still grows without bound.

The smallest fix is to call imagelist.clear() after the loop, still inside the null guard. Setting the list to null would break later adds in getAdvertisementView, so I won't do that. I'll update the comment to say the list covers images since the last clear. A test should build the slider, clear it, build it again and clear again. It should check that the second pass only touches the new views and that the list ends up empty.